The binding classes look up view ids through com.alvolio.R.ViewIds, which is not the standard generated resource id class. Their static id-to-slot tables should use the normal R.id resource ids, so the layouts resolve their views and the project builds consistently.

In OrderStatusStepBinding, the static block fills viewIds with five entries: lineDivider, step_num, statusLabel, time_of_day and statusSubText, mapped to slots 1 to 5. Each key comes from com.alvolio.R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not match the real resource ids. The same ViewIds pattern appears in many sibling bindings, and a findViewById call in SegmentViewHolder uses it too. The fix is to point every lookup at R.id and leave the slot numbers untouched. The comment says the slots must match the casts in the private constructor, with slot 2 as the ImageView step_num and slot 4 as the time TextView, and only the keys change.

Other files need the same edit. One of them also has an import that moves from app.click.ClickHandler to callback.ClickHandler. After the sweep I still need to search for any remaining ViewIds references. A useful test inflates this layout and checks that bindings slot 2 is an ImageView and slot 4 is a TextView.